Each group of stage tests (51–60, 61–70, 71–80 and others) carries its own private copies of the same helpers. They check whether a sound was played, whether the door leaf is drawn open, what a clear looks like (clear sound, saved progress, next screen after a second) and what a stage left shut looks like. The copies have already drifted: failure messages differ, and the shut checks wait for different lengths of time. I want these checks defined once and shared by every stage test, so a change to what "cleared" or "still shut" means is made in one place. The test outcomes themselves should stay the same.

In this class, `played` wraps the sound pool shadow's `wasResourcePlayed`. `doorDrawnOpen` scans the draws of the "stage"+n image for one exactly 80 by 320 at (228, 525). `clears` taps the door twice, then inlines the clear assertions. It checks that `Assets.clear` is STARTED or PLAYBACK_COMPLETED, with the state in the message. It checks that progress equals the given value, that the screen is still "Stage"+n, and, after 1000 ms, that it is "Stage"+(n+1). The loop that plays every stage without solving it taps twice and waits 1000 ms. It then asserts that the door is not drawn open, that the screen is unchanged and that progress is 0. The 61–70 and 71–80 classes hold near-identical copies, so the shared test helper class is the right home for all of them.

I replace the local `played` and `doorDrawnOpen` with static imports of the shared `played` and `doorOpen(h, n)`. The shared `doorOpen(h, n)` uses the same exact-rectangle test on "stage"+n. The tail of `clears` becomes a call to a shared `cleared(h, n, progress)`. Keeping the explicit `progress` argument matters, because this class passes a progress value separately from n and I must not assume they are equal. The shut loop goes through a shared `shut(host, x, y, ms, screen)`, with 1000 ms and the stage's screen name. That should cover the taps, the wait, the unchanged screen and progress 0, matching what the other classes now do with `70 * Host.FRAME_MS`. The `assertFalse` on `doorOpen` stays local because it names the stage in its message. The per-test `clearPlayed` call in setup stays, since the pool is static. So `shadowOf` is still needed, but the `ShadowMediaPlayer` import goes.

I could leave each class with thin private wrappers, as 71–80 keeps for stage 78's own image. But 51–60 has no such special case, so direct imports are simpler. I need to make sure the shared `cleared` keeps naming the player state on failure, as the old message here did. Otherwise a failure loses information.

These are tests, so the check is that every test in the three classes still passes unchanged. For this class that especially means stage 60's clear still leads to "Stage61". If I temporarily break a stage's door logic, the shared helpers should fail it the same way the local copies did.